The theme-loading loop in IrRemoteFragment25 is harder to read than it needs to be. Each element is first taken into one loop variable and then copied straight into a second local with the unclear name themeModelObj2. That name also looks too much like themeModelObj, which the surrounding code uses to build the list. I want the loop to work with a single, clearly named element variable. Theme images, paths and padding should stay exactly as they are, so later edits to this method are less error-prone and behaviour does not change.

Right now the method builds themeModelObjArrayList by repeatedly reassigning themeModelObj and adding it. It then iterates with an enhanced for loop whose variable is called entry. On the first line of the body it assigns entry to another local, themeModelObj2, and uses only that local afterwards. It builds an image path from the files directory, the theme_pref_folder preference (falling back to "/"), the object's name and ".png". It lists and logs the folder's files, with a null check. It loads the image into the object's ImageView with Glide. Then it applies padding: none for theme_bg_iv, ch_updown_background and vol_updown_back, 20sdp for the four arrow buttons, and 7sdp for everything else.

The extra local does nothing. It is never reassigned, and entry is not read after the copy. The only effect is a second name for the same reference, and that name differs from the list-building variable themeModelObj by a single digit. That invites someone to edit the wrong one, especially since themeModelObj is still in scope inside the loop, holding the last element added.

I will make the loop variable itself the descriptive name, themeModelObject, and drop the copy. One alternative the code suggests is to reuse themeModelObj as the loop variable, but that name is already declared in the enclosing scope, and Java will not let a for-each variable shadow a local. Another is to keep entry and use it throughout, but entry says nothing about the type. themeModelObject matches MD_ThemeModelObject and is clearly different from the builder variable. This is a rename only. I am deliberately leaving the repeated getName() comparisons, the repeated getDimension calls and the duplicate preference lookups as they are, so the change stays purely mechanical and easy to verify.

The edge cases are all about keeping behaviour identical. The path string must still use the "/" fallback, which differs from the "default" used in initViews, as the existing comment notes. The null guard on listFiles() stays. Every reference to the old local in the body must move to the new name: the path, Glide's into(), both name checks and both setPadding calls. The compiler will flag any leftover use of themeModelObj2, and any stray use of themeModelObj would still compile, so that one needs a careful read. Nothing outside this loop refers to these locals, so no other file needs to change.

A test, probably an instrumented fragment test, should pin down the observable results. With theme_pref_folder set, each named ImageView should receive a load request for filesDir/folder/name.png. The arrow buttons should end up with 20sdp padding truncated to int on all sides, button_ok and the other buttons with 7sdp, and the three background views should keep their layout padding. The same assertions should pass before and after the rename.